The constructors and setup code of CustomTimeDealView use vague generated-style names such as paramContext, paramAttributeSet, paramInt and localView. Anyone working on this custom view has to decode what each argument is. Rename them to the conventional Android names so the class is easier to maintain. Behaviour must stay exactly the same.

CustomTimeDealView extends LinearLayout and has the usual three constructors. Each one passes its arguments to super and then calls initViews. initViews inflates R.layout.main_timedeal_row with attachToRoot false, adds the row with addView, and then looks up a few child ids. The names paramContext, paramAttributeSet and paramInt say nothing about what the values are. That is worst for the int, which is the default style attribute. localView also hides the fact that the view is the inflated timedeal row.

I'll rename them to the conventional Android names: context, attrs, defStyleAttr, and row for the inflated view. Those names match the LinearLayout constructor signatures, so readers recognise them straight away. These are local and parameter renames only, so callers and XML inflation are unaffected. Arguments still reach super in the same order, and no other file needs to change. I'm leaving the string "layout_inflater" and the findViewById calls whose results are thrown away as they are, because changing them would go beyond a rename. Nothing new needs testing. Building the project and checking that the view still inflates from layout XML is enough.